The checkout refresh failure path still reports errors through the app's own `ErrorReporter` and logs via `app.logging.Logger`. Other feature modules are moving their failure reporting to Firebase Crashlytics and a shared `logging` module. Refresh should follow suit so that its failures land in the same crash dashboard as the rest.

Today, when `refresh(viewModel: CheckoutViewModel)` hits a failure, it stops `childTrack` and calls `Logger.tree.error()`. It then logs `AnalyticsEvent.OperationFailure` and hands the exception to `childTrack.reportError(ErrorReporter.getInstance(), e)`. Moshi `JsonEncodingException` and `JsonDataException` also get `logJsonError`. The sibling checkout operations, `confirmPayment` and `selectPaymentMethod`, are being moved to `FirebaseCrashlytics.getInstance()` and `logging.Logger`. Leaving refresh on the old reporter would split its crashes from theirs.

The fix is narrow. I swap the two imports and pass the Crashlytics instance as the reporter argument. The failure sequence and the JSON branch stay the same. I keep the name `Logger` so the `Logger.tree.error()` call reads unchanged. I still need to check that `logging.Logger` has that `tree.error()` API and that `reportError` accepts a `FirebaseCrashlytics` argument. A test should check that a refresh failure reaches the Crashlytics-backed reporter and that JSON errors still get `logJsonError`.